The string helper's static method is called `equals`, which reads like, and sits beside, the inherited `Object.equals`. That makes calls such as those in the badge-style check easy to misread. It should get a distinct name, with no change in behaviour at any call site.

The badge code reads the stored badge style from preferences, with "dot" as the default. It turns text mode on only when the value is "text". If the value is neither "text" nor "dot", it removes the key so later reads fall back to "dot". All of these comparisons go through `StringUtils.equals`. A static two-argument `equals` on a utility class overloads the name every object inherits, so a reader can easily take it for the instance method. I am renaming the helper to `areEqual` and updating every caller. That probably means touching the helper itself and other files, and I still need to check every use of the old name.

This is a pure rename. The helper's semantics, including how it handles a null argument, must not change. The `showText` expression compares against "text" twice. That is redundant but harmless, and I leave it alone so this change stays behaviour-neutral. A test should pin down three cases. A stored "text" enables text mode. "dot" leaves text mode off and keeps the key. Any other value leaves text mode off and removes the key.